Creating a world from a template breaks in two ways. If a save folder with the typed name already exists, the template is copied into the new, de-duplicated folder (for example "Sky-"), but the game opens and loads the folder named after the typed name, so the player gets the wrong world. Also, with letUserChangeSettings on, the game mode is written with wrong GameType values: hardcore becomes creative and creative becomes adventure. Template worlds should always open the folder they were copied into, and the chosen game mode should be saved correctly.

In CreateWorldScreenMix the template is copied into the folder named by field_146336_i. But the save is then opened with func_237274_c_(field_146330_J), and the world is launched with func_238191_a_(field_146330_J). field_146330_J is the name the user typed, while field_146336_i is the folder name the screen picks, which gets a suffix when the folder already exists. The old comment admits that both must name the same folder, and that only holds when there is no collision. So with an existing "Sky" save, the template goes into "Sky-" while the game loads the old "Sky".

The fix is to open and launch field_146336_i and keep field_146330_J only as the display name passed to func_237290_a_. I could try to force the two names to match, for example by copying into the typed name. That would overwrite the existing save or need its own collision handling. The screen already picks a unique folder, so I should use the name it picked.

The game mode mapping is also off by one. It sets 1 for hardcore, 2 for creative and 3 for spectator. GameType 1 is creative and 2 is adventure, and hardcore is survival with a separate hardcore flag, which the code already writes above. So hardcore should map to 0, creative to 1, and spectator stays 3. The checks still run in order on the button text's toString, case-sensitive, and any other text gives 0. I'll update the comment to say this.

The tests should cover both fixes. For the collision, I create saves/Sky before running, then expect the output to report loading "Sky-" with LevelName "Sky" and expect saves/Sky-/data/region to exist. For the settings, I turn on allowGameMode and click the game mode button. One click from survival should give hardcore 1b, GameType 0 and DifficultyLocked 1b. A second click should give creative, with hardcore 0b and GameType 1. With letUserChangeSettings off, level.dat should still hold only the template's LevelName. These tests check the level data in the run output instead of reading the file through the levelDat helper, which then has no use and can go.